On tablets, video rotation sometimes fails to follow the device. After one reading is handled, a later real turn can be dropped as a "small change" even though the device moved well past the 20-degree threshold, so the video stays in the wrong orientation.

In `onOrientationChanged`, a new raw angle is ignored if it is within 20 degrees of `mLastOrientation`. On tablets the angle is then turned back by 90 degrees and wrapped below zero into a 0–359 range. Only after that is the result stored in `mLastOrientation`. So on a tablet the dead-zone test compares a raw reading against an adjusted one. For example, a reading of 100 is stored as 10, and a following reading of 25 then looks only 15 degrees away and is dropped. It should have mapped to the 270 bucket.

I move the assignment to just after the threshold check, before the tablet adjustment, so both sides of the comparison are raw. Adjusting before the check would also give a consistent comparison. Storing the raw value is the smaller move and keeps the threshold tied to what the sensor reports. Phones are unaffected because they never adjust. The test should build a listener with `mbIsTablet` set, feed it 100 and expect a rotation of 0, then feed it 25 and expect 270.